In DBWrapper, the loops that read stored request and route-manager rows use a vague local name, `object1`, and cast it again even though it is already the right type. This makes the deserialization code harder to read and maintain. The wanted outcome is clearer naming with no change in behaviour.

Two loops in DBWrapper walk over `response`, a collection of IDbSchema entries. Each loop casts the current entry to a concrete schema type, one to RequestSchema and the other to RouteManagerSchema, and stores it in a local called `object1`. It skips the entry if that local is null, then wraps `getBlobCloumn()` in a ByteArrayInputStream for an ObjectInputStream. When the blob is read, `object1` is cast to the same type a second time, which does nothing. Having both `object` and `object1` side by side hides which one is typed, so the code is harder to follow.

I'll rename the locals to `requestRow` and `routeRow` and drop the extra cast, calling `getBlobCloumn()` directly. The null check, the cast from IDbSchema and the stream handling stay the same, so behaviour does not change. I'm leaving the misspelled `getBlobCloumn` alone, because renaming it would touch the schema classes and their callers. Existing tests for these read paths should still pass.